The photo editor has three problems. When it closes without capturing, it still reports success to the caller, even though no file was written. Pinch-resizing a sticker measures the distance to the opposite delete handle in the wrong coordinate space, so the scale jumps. Adding a sticker after another has been deleted can produce a duplicate tag, so deactivation and deletion act on the wrong sticker. All three need fixing so that the results and sticker handling are reliable.

Right now the finish path always calls setResult(RESULT_OK), even when needCapture is false and nothing is written to outputFile. A caller can't tell a saved image from an abandoned one. The fix is to make the result depend on needCapture: RESULT_OK only when a capture happened, RESULT_CANCELED otherwise. The comment above the needCapture check should say the same thing. Any caller that treats RESULT_OK as "file exists" probably relies on this, but that still needs a look.

In the resize touch handler, previousX and previousY come from OppositeView.getX() and getY(). Those are relative to the view's parent. newX and newY appear to be screen-based raw coordinates, so the starting distance mixes two coordinate spaces. I'll read the handle's position with getLocationOnScreen so both points share screen space. I should confirm that newX and newY really are raw screen values.

When a sticker is added, its tag comes from viewSurface.getChildCount(). After a deletion the count drops, so "anchor_"+id can match a tag still in use. I'll keep the child count as the starting point and increase id while tag_list already contains that tag. This keeps the usual numbering but avoids collisions. A test should delete a middle sticker, add a new one, and check that the new tag is unique. Other tests should check that cancelling without capture returns RESULT_CANCELED, and that the first resize move doesn't jump.